The CartItem field named maxQuantity is used everywhere as an identifier: a product, category or address ID, and also an order row number. The misleading name makes search deduplication, cart copying and order submission code hard to read. It should be renamed to reflect what it actually holds, with behaviour unchanged.

In SearchFragment, the category filter skips an item when containsProductId finds an entry in filteredlist whose maxQuantity equals the candidate's maxQuantity. Search results built from product rows store pro.getID() in maxQuantity. So the field is really a product ID and never a quantity limit. The same misuse appears in several other places. HomeFragment stores category IDs in it. DeliveryAddress stores address table IDs and uses 0 for the main address. ThankYou passes it to setProductID. OrderDetails uses it for a 1-based row number. Renaming the field to id on CartItem is simpler and less risky than adding a new field and keeping the old one, because keeping both would leave the Parcelable flag logic tied to an ambiguous name.

Every reader and writer has to move to the new name together: the constructor that reads from a Parcel, writeToParcel and its comments, and all the call sites. The parcel layout stays the same: the flag byte, then the int, the double and the int. The CartFragmentTest assertion on the copied value 3 should read id. That test should confirm that a parcel round trip still keeps the ID, the price and the quantity.